The vendor form's shared handlers (typing the name, adding, editing or removing a product, the blank-name flag) cannot work on the vendor form state, because it is not the general form state they expect. The name field should also take focus by itself on a new vendor's form.

VendorEditState is a plain class today. The bound handlers for the vendor form read and copy state as LedgerUiState: entries for the product list, validationOn for the blank-name flag, and its static copy. TriggerOptions.enabled drives autofocus. A vendor form state is none of these, so the handlers' casts fail. I make VendorEditState extend LedgerUiState and call super first in its constructor. It passes errors == null as the autofocus flag, which probably holds only for a fresh vendor form. It passes products as entries and nameMissing as validationOn. I chose this over duplicating the fields because the handlers are generic over LedgerUiState.

Entries shares the same list reference as products. Handlers must therefore copy the list before they change it, as ViewModelIndexedHandler does. A test should check the name edit, the product add, the edit at an index and the removal. It should also check that a blank save sets nameMissing and that typing a name clears it.